The screen state mappers and UI state classes build their item lists with a separate PaymentItemList type. That type lives under several different package names (lists, builders, listbuilders, collections) depending on the file. I want every place that builds these item lists to use Kotlin's standard ListBuilder. Then there is one consistent list type across features, and it matches what ViewBindings.build accepts and returns.

DriversStateCollector starts a PaymentItemList, optionally fills it from uiState.drivers, and passes it through ViewBindings.build. The result is stored as PaymentItemList before it reaches DriversUiState along with the loading state. The same pattern repeats in PaymentFilesStateMapper, DriverDetailsStateMapper, SolviVelCollector and several UiState constructors. They import PaymentItemList from several different packages, which is confusing. I'll replace it everywhere with kotlin.collections.builders.ListBuilder, constructed with an initial capacity of 10, and retype the local that holds the build result.

This file also imports LoadInfo from loadstate. I'll switch that to loading.LoadInfo, which probably needs checking against where LoadInfo actually lives now. The constructors that take the list must change type in the same pass. I still need to look at whether ViewBindings.build returns a ListBuilder, and whether anything else calls these constructors. The logic stays as it is: a null drivers list still yields no items and a hidden hint, and loading still wins over refreshing. A test should check that the item order, the hint flag and the loading-state priority are all unchanged.